Materializing a shortcut works for mappings, but a procedure shortcut cannot yet be turned into a standalone procedure the same way. The persistent object behind SNP_TRT does not read or write the shortcut columns, and it is not treated as shortcutable. Packages and datastores have the same gap. Materializing a procedure shortcut should leave it in its own folder under its own name, with no shortcut reference and with its own copy of the base procedure's lines in the same order. The base procedure must stay unchanged. Without this, projects that use procedure shortcuts cannot be flattened before a smart export.

Today the shortcut test in SmartImportTest builds a project with a base mapping in folder "Base" and two shortcuts to it in "Shortcuts 1" and "Shortcuts 2". It materializes the first shortcut through OdiShortcutServiceImpl.materializeShortcutable and then checks the SNP_MAPPING row through mappingRow. That row should have no shortcut reference, the name "MAP" and the folder "Shortcuts 1". Nothing covers procedures. Yet SnpTrt does not implement ISnpShortcutable, and its select clause and insert statement ignore I_SC_TRT and I_SC_BASE_TRT. So the legacy layer cannot see whether a procedure is a shortcut or what it points to.

The fix is mostly on the persistence side. SnpTrt gains IScTrt and IScBaseTrt fields, reads them from the result set with wasNull handling, and binds them on insert. It also declares ISnpShortcutable. I am doing the same for SnpPackage with I_SC_PACKAGE and I_SC_BASE_PACKAGE, and for SnpTable with I_SC_TABLE and I_SC_BASE_TABLE, so all three object types behave alike. The update path and toString for SnpTrt probably need the same treatment. I still need to check the rest of those classes, including any accessors ISnpShortcutable requires.

I could copy the mapping check and only compare the SNP_TRT header row. That would miss the part that matters for procedures: a materialized shortcut has to own its lines, not just drop its reference. So the test extends the existing transaction instead of starting a new fixture. Next to the base mapping it creates a procedure "PROC" in the base's folder with lines "first" and "second". It then creates a shortcut to that procedure in sc1's folder, built with the base procedure as the third constructor argument. Both ids go into the returned array, and the second transaction materializes the procedure shortcut by id with the same service call used for the mapping.

To read the result I am adding a procedureRow helper. It joins SNP_TRT to SNP_FOLDER for the folder name and left-joins SNP_LINE_TRT for line names, ordered by ORD_TRT. It returns a list: the I_SC_TRT value as a Long or null, then TRT_NAME, then FOLDER_NAME, then each SQL_NAME. The left join matters. A procedure with no lines still produces one row, so the helper returns the header followed by a single null rather than an empty list. An empty list therefore only means the procedure row itself, or its folder row, is missing. The ORD_TRT ordering keeps the line order stable, so the assertion catches a materialization that copies lines out of sequence.

The test should pin two things. The materialized shortcut at ids[4] must read null, "PROC", "Shortcuts 1", "first", "second". The base procedure at ids[3] must read null, "PROC", "Base", "first", "second". The second check guards against a materialization that moves or steals the base's lines instead of copying them. The base's null I_SC_TRT also confirms that the base procedure is stored with no shortcut reference.

After these checks the test goes on to its existing export to "materialized.xml" and the steps that follow. The procedure now sits in that exported project as well, so later assertions in the test may see it. I need to check that they still hold once the extra procedure is present.